The article-viewing activities use bare numbers that mean different things. Read mode is stored and compared as 0 for day and 1 for night. The image-download results that the image loader posts back to each activity's handler are matched as 1001, 1002 and 1003. These numbers are copied across several activities, and their meaning lives only in comments. I want both sets of values referred to by name from one shared place, so that every screen agrees on them and a reader can tell which message or mode a branch handles. The behaviour must not change.

In this activity the handler matches msg.what against literals. Code 100 reapplies the page styling. It checks whether Config.getReadMode returns 0 and, if so, calls day_mode() in each pager page's topicWeb; otherwise it calls night_mode(). After that each page is marked showable. Codes 1001, 1002 and 1003 show a toast for download failure, success and "already exists". For success, msg.obj is the target directory and gets appended to the download_success string. setReadMode switches on the stored mode and flips 0 to 1 and 1 to 0, then sends message 100. The comments near the handler and near the long-press image hit test explain what the numbers mean. That is the only record of it, and the same numbers are repeated in the other news and favorite activities.

The trouble is not wrong behaviour but values that are hard to read and easy to get wrong. The three download codes have to match whatever the image-saving code posts. Any copy that disagrees would quietly show no toast. I want the result codes defined once, next to the code that produces them, and the read modes defined once as named values. The download codes go on ImageSave as SAVE_IMAGE_FAIL, SAVE_IMAGE_SUCCESS and SAVE_IMAGE_EXIST. The modes go on Constants as DAY_MODE and NIGHT_MODE. Keeping the existing handler and switch structure keeps the change mechanical. Moving to an enum or a callback interface would change how Config stores the mode and how the loader talks to activities, which is far more than this needs.

Java only allows switch case labels that are compile-time constants. So these names must be static final primitive fields with constant initialisers, or the cases will not compile. I leave 100 as a literal here, because it is only the activity's own styling trigger. The comparison against day mode keeps its shape. Any value other than DAY_MODE still falls through to night styling, and setReadMode still leaves values that are neither mode untouched. DAY_MODE and NIGHT_MODE must keep the values 0 and 1, because modes already stored in preferences have to read back the same. The SAVE_IMAGE codes must equal what the loader sends. Probably that means keeping 1001 to 1003 and switching the sender to the same names, which I still need to check.

Beyond this file, NewsViewActivity, NewsFromFavoriteActivity and NewsFromMainViewActivity need the same import and replacements. Their comments that cite 1001 to 1003 need rewording too. In NewsFromMainViewActivity the note about the inner animation handler mentions those codes. The constants must not collide with its animation codes 0 to 3 or with 100. I also need to look at the image-loading code so that it posts the named codes instead of its own literals.

A test should pin down four things. It should confirm that the mode toggle maps DAY_MODE to NIGHT_MODE and back. It should confirm that a stored value that is neither mode stays unchanged. It should confirm that each SAVE_IMAGE message produces the matching toast, including the success text that includes the path from msg.obj. Finally, it should assert that the constant values match what earlier builds stored and sent.